Recording a burying-point operate event for something a user taps on a video-banner resource is clumsy today. Callers have to build the menu strings themselves and guard against a nullable function name. I want a direct way to report such an operation, with the resource's own json identifying what was operated on, so these clicks get logged consistently.

BuryingPointHelp.operate today takes a non-null functionName, menu1, menu2 and pageGuid. It forwards them to send with the OPERATE type and the current time. A caller holding a ResourceBean from the videobanner widget has to turn its nullable pieces into strings by hand at every click site. That invites inconsistency in which menu slot carries the resource data. I'll add an overload taking a nullable functionName, a ResourceBean and pageGuid that delegates to the existing operate. It passes functionName.orEmpty(), an empty menu1 and resource.json.orEmpty() as menu2, so the send path and bean building stay in one place.

Null function names and a null json both become empty strings rather than crashing. This needs the ResourceBean import. Call sites in the banner probably need to switch over, which still needs a look. A test should check that the overload produces an OPERATE event with an empty menu1, menu2 equal to the json (or empty when json is null), and the given function name and pageGuid.